When the server replies with an HTTP error status, the app crashes with a null pointer in the gallery editor's update callbacks and similar screens, because the reply carries no body. These replies should be handled like a failed network call, showing the usual failure feedback instead of crashing.

In ProductGalleryEditorViewAdapter both onResponse callbacks reset context.isUpdating, re-enable the button, and then call response.body().getToken() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So any 4xx or 5xx reply throws a NullPointerException on the main thread. The same pattern shows up in many other callbacks: the contacts and details editors, the posts, ads and favourites lists, conversations, and signup.

The callback's own onFailure already holds the app's error handling, so I'll send a null body there, wrapping the response in a retrofit2 HttpException, and return early. That avoids writing the error UI a second time in each branch. Doing the check after the flag and the button are reset keeps those states correct. A test should feed an error-status response into each callback and check that nothing crashes, that the failure path runs, and that the list stays unchanged.